The cart event collector for the search screen keeps running after the lifecycle leaves the target state. Each time the owner re-enters that state, another collector starts, so cart events reach the search fragment more than once. Collection should stop when the lifecycle leaves the state and restart cleanly when it returns.

Right now RepeatCartCollectJob calls owner.repeatOnLifecycle(state), and inside that block it launches the AppEventBus.busFlow collection in eventOwner.lifecycleScope. That launched coroutine is a child of eventOwner's scope, not of the repeatOnLifecycle block. The block returns straight after the launch, so the collection lives on until eventOwner is destroyed, and each re-entry into the state adds another CartEventFilter/SearchEventCollector pipeline. Those collectors pile up and all receive the same events.

I could move the collect call directly into the repeatOnLifecycle block. But then collection would belong to the owner's lifecycle rather than to eventOwner's scope, and I want to keep that scope as it is. So I will hold the returned Job, suspend the block with awaitCancellation, and cancel the job in a finally when repeatOnLifecycle cancels the block. If eventOwner is destroyed first, its scope cancels the job anyway, and the later cancel does nothing. A test should move the owner between states several times, emit one cart event, and check that SearchEventCollector handles it exactly once, and not at all while the owner is below the state.